The dialog list screen does not compile against the current TL type definitions. Its selection adapter and its select-all logic still refer to the concrete dialog class, which no longer matches what the dialogs array and the rows hold. The screen needs to build and keep selecting dialogs as it does now.

In the adapter's bind path, a row object is either a Long, which is shown checked, or a dialog, whose id is read and passed to setData. The select-all routine clears getSelectedDialogs and then adds the id of every entry in getDialogsArray. Both places name TLRPC.TL_dialog. The TL definitions elsewhere are being aligned to a different shape, so the type to use is the base TLRPC.Dialog. That is probably also the element type getDialogsArray returns, and the cast and the for-each fail otherwise. I am switching to the base type and not to another concrete subclass. That way any Dialog subtype in the list still matches the instanceof check. Otherwise such a row would silently fall through without setData.

Only id is read from the dialog, so behaviour should not change, provided that field lives on the base class. That still needs a check. Other files are being updated alongside this one for similar API renames, for example RequestDelegate.run and constructor. The ignored-dialog dimming that follows should be left unchanged. A test should check that the select-all routine selects every dialog id in the array. It should also check that a row holding a Dialog object gets its id bound to the cell.